The DbSosBlobProviderTest class has two tests that repeat the same setup. Each one creates the local Postgres database, loads the repository schema, starts a Spring context with the DB blob provider, and builds a registry with access to the "note" type. One test covers put/get/list/delete, and the other checks that listing a stored folder's files leaves no downloaded copy in the temp directory. Each repeat adds one more full database and context startup per run. I want both checks kept, with the setup done only once.

Today putGetListDeleteThroughAccessWithDbBlobProvider and listFilesInFolderLeavesNoDownloadedCopyBehind open the same way. Both call LocalPostgres.get() and createDatabase("sosblob", ...), run the sos_repository_data.sql schema under SET ROLE sosblob, refresh an AnnotationConfigApplicationContext with DbConfig, RepositoryDataDaoJpa and DbSosBlobProvider, and build a RegistryHelper with NoteType, NoopCache and MemoryVirtualFolderManager. The second test then does something small: it writes two files into a temp folder, calls putFolder, and compares tempEntries() before and after listFilesInFolder. That extra check fits at the end of the first test.

I will merge the two tests by moving the folder check into the tail of the first one, after the delete and assertNull. The first test gets the @TempDir Path dir parameter so it can create the folder. I could pull the shared setup into a helper method or a @BeforeEach instead. But the context is built inside a try-with-resources that scopes the context. Folding the check into one test removes the repeated work with the least restructuring, and the context stays closed correctly. The archiver tests get the same treatment: the restore temp-dir check moves into archiveThenRestoreBringsBackDeletedItems, which now declares throws IOException.

There is one naming clash. The first test already has an `id` from its put/delete flow, so the folder's id becomes folderId. Ordering matters too. The note item is deleted before the folder is stored, so the earlier assertion that provider.list("note", null) returns zero items still holds when it runs. The folder put comes afterwards and does not disturb that assertion. Taking the before snapshot with tempEntries() right before listFilesInFolder keeps unrelated temp files from putFolder out of the comparison.

The merged test still has to pin down everything both tests did: the round trip through access with the DB provider, deletion leaving getBytes null, and listing a folder leaving no new temp entries. The failure message "listing left downloaded copies in" stays as it is. A comment marks where the folder check starts, since the test now covers two concerns.